The online-service test in WebJobTest reaches into the mine tab's internals. It digs through the support fragment manager for a MineFragment that has a view, then clicks the row by its view id, tvServiceTitle. That ties the test to how the screen is built rather than to what a user sees. The test should instead wait for the mine info to appear on screen and tap the row labelled "在线客服", the way a user would. It should still check that the WebActivity opens with the right title and URL.

Right now the test switches to tab 4 and polls the fragment manager until a MineFragment with a non-null view turns up. It then keeps calling performClick on R.id.tvServiceTitle inside a second polling loop, until getNextStartedActivity returns an intent for WebActivity. The click depends on the fragment class, a cast, and a view id. A rename or layout rework of the mine screen breaks the test even if what the user sees is unchanged. The other mine tests are moving to the same text-driven style, tapping "消息中心", "关于我们" and "退出登录" through Trader.tap.

I'll drop the fragment lookup and the Fragment and MineFragment imports. In their place, the test waits until Screens.visibleTexts(main) contains "400-800-1234". The comment already says the service address arrives with the mine info, so the phone number showing up is a fair sign the page has loaded. Then I tap "在线客服" once with Trader.tap. Tapping before the data loads could probably fire too early, which is why the wait comes first.

Since the tap now happens only once, the polling loop only reads the started activity. It no longer needs to retry clicks, so its timeout drops from 10_000 to 1_000. The data wait gets the longer 10_000. The rest of the test stays the same: it builds WebActivity from the captured intent and checks that tv_title reads "在线客服" and the last loaded URL is https://h5.example/service/online.